In ChangeKind, the DELETE code value is written twice: once as a mutable static field and once as a bare literal 1 in `fromCode`. That lets the mapping from code to kind drift out of sync with the codes the constants are built from. The delete code should be a fixed constant, and decoding should use that same single definition.

Today `deleteCode` is declared `static private int` without `final`, while `insertCode` is `final`. `fromCode` switches on `n` with `case 1` for DELETE and `case insertCode` for INSERT. The DELETE constant is built with `new ChangeKind(deleteCode)`. So if anyone changes or reassigns `deleteCode`, encoding and decoding disagree. I can't write `case deleteCode` today because a case label needs a compile-time constant, and a non-final field isn't one. That is probably why the literal crept in.

The fix is to make `deleteCode` `final`, which turns it into a constant expression, and then use it as the case label, matching how `insertCode` is already handled. This is better than keeping the literal because there is one definition instead of two. I should still check whether anything assigns `deleteCode`, since making it final would break that. Behaviour doesn't change: code 1 still yields DELETE, code 2 yields INSERT, and anything else still throws IllegalArgumentException. A test should check that `fromCode` round-trips both kinds and rejects an unknown code.